EchoUDPClient's send methods silently swallow IOException. When a datagram fails to go out, the caller believes it was sent and cannot react by retrying, warning the user or reporting an error. A failed send should reach the caller instead of vanishing.

Right now both overloads of send in EchoUDPClient wrap socket.send in a try/catch(IOException) with an empty body. The String overload encodes as GB2312 before sending, to match what receive() decodes. Any failure is dropped, whether it comes from the getBytes call or from the socket, so the caller gets the same outcome for sent and unsent. I could log inside the catch, but a log line still leaves the caller unaware. Returning a boolean would work too, but it is easy to ignore. Declaring throws IOException on both overloads makes callers deal with the failure. The GB2312 encoding and the packet construction stay as they are.

This is a checked exception, so every call site of send(String) and send(byte[]) now fails to compile until it catches or propagates. Each caller still needs a look to decide what a failed send should do there. A test should make the socket fail to send, for example by closing it, and then assert that send throws IOException instead of returning normally.